The networking layer's request class is still called ApiRequest2. The "2" suffix suggests an older ApiRequest still exists, and it leaks into every screen's response handler and request factory. We want one plainly named ApiRequest used everywhere: in the phone reset, register and bind flows, the base activity, and the data managers. Behaviour must not change, and the project must still compile.

BasePhoneResetActivity declares createSendCodeRequest and createSubmitRequest returning ApiRequest2. It has a hook onSubmitResponse(ApiRequest2, Response) and overrides onResponse(ApiRequest2, Response), which checks getMethodPath against RequestType.sms_sendCode. PhoneRegisterActivity overrides all of these with the same type, and PhoneBindActivity overrides all of them except onSubmitResponse. BasesActivity implements ResponseListener with onResponse and onAsyncResponse. The simplest cleanup is to rename the type in place: change the import, the return types and the parameter types. Every override is written against the same signature, so all of them have to move together. If only one moved, the @Override methods would no longer match and would fail to compile.

Adding an alias or a subclass would keep both names alive, which defeats the purpose. The class in the net package and the ResponseListener interface probably need the same rename, along with RequestManager.send. I still need to check any other callers, including files in this group I haven't opened yet. A test only has to show that the build compiles and that the sms_sendCode and register/bind flows still send the same params and handle responses the same way.